The Hero class carries a pile of its own fields (arena and sky points, honor points, title ids, levels and effects, legend experience, gear set, quick list and detail, and others) that duplicate data the game already stores in shared fields elsewhere. Readers and writers disagree about which copy holds the real value, so screens can show stale or zero numbers. The partner check also appears to read a field that is not where the partner id lives. Hero should keep one home for each value, and the partner check should answer from the real data.

Right now Hero declares arenaPoints, skyPoints, honorPoints, legendExp and legendExpMax, the titleId/titleLevel/subTitle pairs, titleEffect1/titleValue1 and titleEffect2/titleValue2, gearSet, quickList, quickDetail, and more. The same data is probably also kept in shared fields such as bonusU, bonusW, bonusT, itemA to itemD, health and maxHealth, board, gearA and events. Since there are two copies, a packet can fill one while a panel reads the other. hasPartner and getPartnerId read partnerId, but the partner's id is probably kept in targetId, with the name in nickname. In that case the check gives the wrong answer whenever partnerId is not set.

I will delete the duplicate fields and point every user at the shared field. That is less work than keeping both copies in sync, and the compiler then finds any reference I miss. hasPartner and getPartnerId will read targetId, and I will document that. PlayerProfile's partner label has to compare against targetId as well, or the two checks will disagree. The partnerId field itself stays declared for now, and its remaining users still need a look. getLastIndex and setMarker only forward to lastIndex and to addFlag/removeFlag, so I will drop them. The one setMarker(true, 512) call becomes addFlag(512), and any getLastIndex callers need checking. PlayerProfile's side, equipList and skillItems fall into the same category; side moves to setSide.

Every reader and writer has to change at the same time. That covers the packet handlers for honor, arena points, gear lists and quick details, the title effects in Achievement, and the AttributePanel rows for points, enchant value and legend experience. Tests should check that hasPartner is true exactly when targetId > 0 and that getPartnerId returns targetId. They should also check that arena and honor packets update the values the panel then shows.